The option-selection controller's action handling is written against unclear short names instead of the regular Codename One UI API. Its handler method, the list type it checks for, and the event, renderer and model accessors all have cryptic one- or two-letter names. This makes the class hard to read and hard to build against the standard framework library. It should read and compile like the rest of the app's Codename One code, using the normal event, list and command names. Behaviour must not change: tapping option lines, Back, Next and Cancel must work exactly as they do today.

Right now the handler is an overridden method `a` that takes an event of an unclear type. It checks whether `event.h()` is an instance of `u`. If it is, it reads the renderer through `bt()`, the selected item through `D()` and the model through `E()`. When the `ItemQuantityRenderer` is removable, a tap on a line with quantity above zero only resets the model. A tap on any other line resets and then sets that line to 1. When the renderer is not removable, a non-negative renderer quantity is copied onto the selected `OrderLine`. Otherwise `j()` is compared by identity against `ActionKeys.BACK_LABEL`, `NEXT_LABEL` and `CANCEL_LABEL`, which lead to `goBack`, `onNext` and `exitToMenu`. None of the names say what they mean, and they do not match the framework's public API.

I'll make the method `actionPerformed(ActionEvent)` and use `getSource`, `getRenderer`, `getSelectedItem`, `getModel` and `getCommand`. The class already imports `java.util.List`, so I'll fully qualify `com.codename1.ui.List` rather than import it and clash. The command checks stay as reference comparisons, because the `ActionKeys` constants are shared instances. The branch order and the quantity logic stay exactly as they are. The `com.codename1.m.u` import goes away and an `ActionEvent` import comes in.

The same mapping has to go into the sibling controllers, which probably includes `RewardsForm`, `TotalController` and `CartForm`. There, the dialog helper becomes `Dialog.show`, the list-model class becomes `DefaultListModel`, and the command type becomes `Command`. I still need to check that `BaseFormController` declares `actionPerformed`, so that the `@Override` holds. A test should pin three things down:
- Tapping an unselected line on a removable list sets its quantity to 1, and tapping a selected line only resets.
- A non-removable renderer's quantity is copied to the selected line.
- Each label command still triggers its navigation method.